Setting a data grid column's FirstVisibleSegmentColumnIndex, SegmentColumnIndexOffset or SegmentColumnCount to null through the generic parameter path does not reset it. The null probably ends up unboxed into an int and fails instead. A null should put each of these integer parameters back to its declared default, as other controls now do for their own numeric and boolean parameters.

In the generic parameter switch of LSDataGridColumn, these three integer cases use one conversion. An Integer is unboxed directly, any other value is parsed from its toString text, and a null value yields null. Because the outer conditional mixes the null literal with an int, the result is a boxed Integer that can be null. The setters probably take int, so a null most likely throws a NullPointerException at the call instead of resetting anything. Comments in similar controls such as the data grid row and the geo map now describe null setting the declared default instead.

I want null to map to each parameter's declared default, through Parameter.X.defaultValue() cast to Integer, so the default stays defined in one place on the enum rather than as a literal copied into the switch. With an Integer in that branch, the conditional becomes an int expression. That means a default that is itself null would still fail, so each of the three declared defaults still needs a look to confirm it is non-null. Integer input and string parsing stay as they are: "3" gives 3 and non-numeric text still throws NumberFormatException. SegmentColumns, SegmentColumnUnit and DropTargetInfo are left alone. The comment above FirstVisibleSegmentColumnIndex should mention the null case. Tests should check that null sets each parameter's default, that Integer and numeric-string input behave as before, and that bad text still throws.